The watch-manager interface is still known by an unclear name, zzfsi, and its readiness method is called zzp. The receiver's injector, the other injectors and the receiver itself reference these opaque names. They should use a descriptive interface name, WatchManager, so the wiring of the paired-watch manager is readable and easier to maintain.

Today the receiver injector takes the watch manager from the component's getWatchManager provider and casts it to zzfsi before storing it in the receiver's watchApiInternal field. The receiver awaits zzp() before it forwards an event to the listener manager. The interface is being given the descriptive name WatchManager, and its suspend refresh method becomes awaitReady. Every cast, import and field type that names zzfsi then has to follow, or the build breaks. That covers this injector, the phone-switching and service-info injectors, the receiver's field, and WatchApiImpl's supertype.

I am keeping the cast to the full manager type and not narrowing it to WatchApi. The receiver calls awaitReady, which lives only on the extended interface. This file needs only the import and the cast changed, with no change in behaviour. A compile check plus an injection test should confirm that watchApiInternal is set to the provided instance.